The project is partway through a naming cleanup, and the style definitions in AppTypography have not caught up. Its constructor builds every text style (h1, h5 to h10, status, button, tab, tab2, body, body2, info, subtitle, tagline, tagline2, slogan, alternateStyle) from font-size constants whose names no longer match the shorter ones now used on TypographyProvider.TextColors. As long as the names disagree, the theme code does not line up with the rest of the cleanup. I want AppTypography to use the current size names so it builds with the other renamed files, and every style must keep exactly the size, font, spacing and line height it has now.

The AppTypography constructor builds every text style the same way. It creates an a0_2 from a leading 0L, a font size read from TypographyProvider.TextColors, a Montserrat family wrapped in o_2.a(a_2.a(...)), a letter spacing (either n6.t of a small value or 0L), a line height from TypographyProvider.ButtonColors, and a trailing flag value. h1 is the only style that goes through locals (fontSize, boldFamily, letterSpacing, lineHeight). All the others pass their arguments inline. The size fields are currently referenced as fontSize24, fontSize16, fontSize15 and so on down to fontSize9.

The need comes from a rename that runs through several files. Nearby code is moving to clearer names: ConfirmationScreenKt now uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, and LabeledButton now reads AppTypography through TypographyProvider.LocalTypography and takes the button style. The size constants on TextColors use the shorter form (font24, font16 and so on), so every fontSizeN reference in this constructor has to become fontN. If I leave them alone, this file stops resolving against the provider.

The approach is a pure rename at each use site. The code does suggest some tempting extras. TextColors is a FontSize and ButtonColors a Dimension, which is unclear naming. The line-height fields are spelled laneHeight. h1's local-variable form could also be turned into the inline form the others use, or the reverse. I am not touching any of that. The ButtonColors references stay laneHeight16, laneHeight24, laneHeight32 and laneHeight175. The letter spacings stay as they are. The 16645981 and 16646109 flags stay paired with the same styles, and h1 keeps its locals. Mixing in other renames would make it harder to check that no style changed its value.

The risk is a slip during the mechanical edit, so I need to check style by style that each one maps to the same number as before. h1 uses 24. h5 uses 16. h6, status, slogan and alternateStyle use 15. button uses 14. h7, h8, tab, body and body2 use 13. h9 and h10 use 12. tab2 uses 10. info and subtitle use 11. tagline and tagline2 use 9. The comments also matter. The 0L letter-spacing styles (body, body2, tagline, tagline2) keep 16646109 and all others keep 16645981. slogan is still the only style on laneHeight175. Both comments must stay true after the edit.

There are other places to look. Any other reader of TextColors.fontSizeN across the project needs the same update. LabeledButton's switch from buttonText to button suggests the style field names on AppTypography are being settled too, so I should confirm that button and the other public fields keep the names callers now expect. A search for lingering fontSize references should come back empty once the rename is complete.

A test should pin the resulting values, not the names. For each style it should check font size, line height, letter spacing and the font resource against the values above. That includes h1 at size 24 with the 32 line height and 0.3 spacing, slogan on the 175 line height, and the four 0L-spacing styles. A snapshot of a few screens that use h1, button and tagline would catch any size that drifted during the rename.